The screens call QMUtil.showMsg with bare numbers like 2, 3 and 4 to pick the tip icon. Nobody reading the code can tell which number means success, failure or info, and a wrong digit shows the wrong icon unnoticed. Every call should say plainly which kind of tip it shows.

In this activity, showError and the two result branches (tag -1 loading the mibi rule, tag -2 for sign-in) call QMUtil.showMsg with the literal 3 for failures and 2 for the "签到成功" success toast. Elsewhere the number 4 is used for info prompts. The numbers presumably line up with QMUITipDialog.Builder's icon type values. I still need to look at QMUtil.showMsg to confirm it passes the int straight to the builder. If it does, swapping each number for ICON_TYPE_FAIL, ICON_TYPE_SUCCESS or ICON_TYPE_INFO changes no behaviour.

I am keeping the int parameter rather than adding a new enum or per-type helper to QMUtil. Referring to the library's own constants is the smallest change that works across all the screens. The same swap goes into the other IntfMyV screens, and files that lack the QMUITipDialog import need it added. This file probably already imports it for tipDialog, but that needs checking. A test should check that each call site passes the matching builder constant.